The screen share server keeps a map of connected sessions keyed by package name. The accept path and the connection threads both modify it without coordination. Concurrent connects and disconnects can corrupt the map or register duplicate sessions. Access to it should be made consistent.

In the accept handling, after reading packageName and remotePackageName, the code checks mConnectedList.containsKey(packageName). If the key is absent, it creates a ConnectedThread, puts it in the map, and starts it. Separately, each ConnectedThread, when its loop ends, calls cancel() and then mConnectedList.remove(mPackageName) from its own thread. These touch the map from different threads with no locking. The map type is probably a plain HashMap, which I still need to check. Two requests for the same package could both pass containsKey and each start a thread, and a remove running alongside a put can leave the map inconsistent.

I'll synchronize on mConnectedList itself around the check-and-insert block and around the remove. Switching to ConcurrentHashMap alone would make single operations safe, but the check-then-put would still not be atomic. Locking the map object keeps the fix local, so no field declaration has to change. The early return inside the lock is fine. cancel() stays outside the lock so socket teardown never holds it.

A test should race many simultaneous connects for the same package name and check that exactly one ConnectedThread ends up registered. It should also interleave disconnects with connects and check the map ends up consistent. Any other code that reads or iterates mConnectedList needs a look, since it should take the same lock.